The analytics and onboarding lambdas still import the Kotlin runtime through unclear short package names (j4.Unit, j4.v.b.Intrinsics, and others) and call the null check as Intrinsics.e. They should use the standard kotlin package names and the readable checkNotNullParameter call, so the code is easier to read and to build against the real runtime.

LabelParamLambda extends Lambda, implements Function1, and returns Unit. It imports all of these from j4, j4.v.a and j4.v.b, and guards its receiver with Intrinsics.e(receiver, "$this$param"). Those names are unclear, and they tie the class to a copy of the runtime whose naming nobody can follow. The fix is a plain rename to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The short e call becomes checkNotNullParameter, which throws on a null argument. I am keeping the explicit check instead of dropping it, so the receiver contract stays in place. The label value stays unchecked on purpose, as the class comment says.

The same rename has to go through every sibling lambda in app.analytics and the onboarding handlers. Otherwise the two sets of types mix, and Function1 instances from each side stop being interchangeable. Anything else still importing j4 probably needs the same treatment, so I will search for it. A test should pin down that invoke with a null receiver still throws, and that a valid builder gets the resolved fb_label_param key and the captured label.